When the log4j configuration file sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs, the logging utility hands an encoded path to the file watcher. The file then cannot be found or watched. A literal plus sign in the path must survive intact.

LogUtil finds the log4j configuration as a URL, configures from it with PropertyConfigurator, and then takes url.getFile() as the filename that configureAndWatch treats as a file name. getFile returns the raw, still-encoded path part of the URL, so a folder like "Program Files" comes through as "Program%20Files". A file with that name does not exist, so watching for changes silently fails. I want to decode the path before storing it in filename.

URLDecoder is the handy tool, but it is a form decoder and turns "+" into a space. In a URL path "+" is literal, and a real plus in a directory name would be corrupted. So I escape "+" as "%2B" first, and the decode turns it back into "+". I decode as "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it or that the method can throw it. Converting through URI and File would be cleaner, but it breaks on non-hierarchical jar URLs. Those cannot be watched anyway, as the existing comment says. A test should cover a path with a space, a path with a literal plus, and non-ASCII characters.